On the payment options page, a linked wallet's menu button does nothing. The page never opens the wallet's recharge/remove menu, so a user cannot recharge or unlink a wallet from there. Tapping the button should open that menu, and choosing "remove" should unlink the wallet on the server and report the result to the page. Without this, wallet management on this page is a dead end.

Right now PaymentOptionsActivity only binds a header (title and subtitle, with colours parsed from the server and a fallback) over the payment methods. It does not implement PaymentMethodOptionAdapter.PaymentOptionClickListener, so a wallet row's menu button has nobody to tell. The menu-item handling already lives in the shared callback class j3, which casts `a` to a PaymentOption and `b` to the activity and dispatches on the item id. But j3 implements an unclear listener interface and returns nothing, so it cannot be handed to a PopupMenu. My plan is to make j3 a PopupMenu.OnMenuItemClickListener that returns true, and drop its unrelated camera, exoplayer and firebase roles. Then the activity can implement the adapter listener and, in onPaymentOptionClicked, inflate R.menu.payments_wallet_options on a PopupMenu anchored to the tapped view and pass j3(option, this). I reuse j3 rather than writing a second when-block in the activity so there is one dispatch path.

The listener also requires onOptionClicked. This page lists no option to pick, so that becomes a no-op. Because j3 casts `b` to PaymentOptionsActivity, the activity must be the second argument. A Robolectric test should link wallet "w-1" on the stub server, call j3(wallet, page).onMenuItemClick with the remove item id, and wait until viewModel.repository.removeWalletState reaches SUCCESS with the message "Wallet w-1 is removed".